On the mobile registration and phone-binding screen, the SMS verification code is checked on the device. The client keeps the code from the "send code" reply and compares it with what the user typed; the register and bind requests never carry the code. We want the server to verify the code instead. The typed code should go with the registration and binding requests, and the server's answer should decide the outcome. Replies with empty fields after a pipe must not crash the screen, and leaving the screen should stop every countdown timer it started.

Today, when the send-code request succeeds with errNum == 1, the screen stores ReturnInfo[1] in the SMSCode field. When the user confirms, it rejects any input that is not equal to SMSCode with "验证码校验失败". Only then does it call register(phone) or bind(phone). Those call UserHttpBiz.UserReg(phone, "", phone, ...) and UserHttpBiz.UserMobileUpdate(phone, ...), and neither passes a code. So the client decides whether the code is right, and the server just trusts the request. I want the server to be the one authority. The client will stop keeping a copy of the code and will send what the user typed.

Concretely, I drop the SMSCode field and the equality check. I keep the earlier empty-input checks, and I leave a short comment that the server validates the code. register and bind each gain a code parameter and pass it through. UserReg and UserMobileUpdate in UserHttpBiz need a matching SMSCode argument that goes out as a request parameter, so every caller has to change. QuickRegister registers without a phone, so it passes an empty code. BindPhoneFragment passes its typed CodeNum to UserMobileUpdate. FindPwdByMsg has the same stored-code pattern and should send its typed CodeNum to SMSPassUpdate rather than the stored value. I considered keeping the local comparison as a fast pre-check, but that still needs the server to hand back the code, which is exactly what should go away. A wrong code now simply comes back as an error reply and shows through the existing failure paths.

The parsing also needs attention. Every handler guards with indexOf('|') > 0 and then reads ReturnInfo[1]. String.split without a limit drops trailing empty strings. A reply like "-2|", or a send-code success that no longer carries a code, would then produce a one-element array and an index exception. Using split("\\|", -1) keeps the empty trailing field, so ReturnInfo[1] exists and is just an empty string. I'll apply that to the send-code, register and bind handlers here, and to the same pattern elsewhere in the SDK, such as SDKControl and ImportInfo.

While I'm here, onDestroy cancels timer but not timer2. timer2 is probably the second countdown this screen runs, and if it is still running after the activity is gone it will keep posting to a dead screen. Cancelling it alongside timer, with the same null check, costs nothing.

Tests should pin down several things. Registering with phone and code sends both Mobile and SMSCode to UserReg. Binding sends the typed code to UserMobileUpdate. A code that differs from anything previously received is no longer rejected on the device; the request goes out. Replies of "1|", "-2|" and "-2|原因" parse without exceptions, and the failure dialog shows an empty or real reason. Destroying the activity while both timers run leaves neither firing afterward. QuickRegister should still register with an empty code.